A remote player's name never reflects what the peer sends in its greeting, so turn messages can't show the peer's real name. Subclasses handling incoming messages should be able to record that name. A greeting that arrives without a name should be rejected as malformed rather than decoded.

RemotePlayer keeps the peer's name in a private cachedName field that name() returns. Derived classes receive the Greeting in onMessage, but because the field is private they have no way to store the name it carries, so yourTurn() and similar text probably never show the peer's actual name. The simplest fix is to make cachedName protected and document that the derived class sets it from the Greeting. A setter would also work, but the field is already the single source for name(), and exposing it keeps the change small.

While here, parsing a "greeting" message passes param straight to URLDecoder.decode. If the message has no parameter, param is null, and decoding it would probably fail with something other than a format error. I'll throw MessageFormatException("No name in greeting") in that case. In the test, the stub's onMessage should copy the Greeting's name into cachedName. The test should then round-trip a greeting whose name contains ':', ' ' and '#', feed it to the peer, and check that yourTurn() returns "A:B C#1's turn".